The links and prompts tests leave two user-facing promises unchecked. When a user grants the notification permission from the home prompt, the app should send the device's last known position together with its push token, so location-based messages can reach them. The test grants the permission but never verifies that anything is sent. When someone arrives through a campaign link that carries a source tag and then signs up for the daily email, the sign-up should carry that campaign as its subscription source so marketing can attribute it. Nothing covers this today. Both need coverage so a regression is caught.

The existing notification-permission test in this class launches home and checks that the request is for POST_NOTIFICATIONS with request code 1001. It then grants the permission, feeds the result back through onRequestPermissionsResult and settles. It asserts nothing about what the grant causes. The app is supposed to post the user's location with the push token after a grant. So I extend that test: before granting, I store an FCM token through Prefs under Constants.FCM_Token_Key and place the device with AppHost.placeDevice at 53.48, -2.24. After settling, I look through the fake server's recorded requests for a POST to /v1/user/user-location whose body contains the latitude and the device_token "fcm-device-2". Setting the token and position right before the grant keeps the assertion tied to this path and not to some earlier startup call. I match on request text because that is how the other tests here check server traffic.

The campaign case needs its own test. I start the app from a VIEW intent on the search deep link. It has a deep_link_value pointing back at the search and an ito parameter, email_daily_0912. I follow it to home, go to the Me tab, then to the daily-email subscribe screen. The sign-up probably needs a city, so I open the location chooser and pick "London" by looking up its index among the dialog's items. A hard-coded position would break if the city list is reordered. Then I enter an address, tap sign up, settle, and expect a POST to /legacy/email carrying that address and "subscriptionSource":"email_daily_0912". The failure message is the whole request list, so a miss shows what was actually sent. I need java.util.Arrays for the item lookup.

The source is probably held in static state on Utils, so it would leak into later tests. A finally block clears it by calling Utils.setAppSubscriptionSource(null) and Utils.setPurchaseSource(null), whether the test passes or fails. I still need to check that these setters exist, and that the link handling fills both fields.

Whether the fake server records /v1/user/user-location and /legacy/email, and whether placeDevice exists on AppHost, are things to confirm in the test host.